When the SWLY ALC timer flow opens the rate card dialog, it is shown under the profiles dialog's fragment tag. Lookups or dismissals by tag can then hit the wrong dialog or miss this one. The rate card should be shown under its own tag.

In AppNavigationDelegate, navigateToSwlyAlcTimer creates a FenreRexRateCardDialogFragment and shows it on the activity's supportFragmentManager. The tag it passes is FenreRexProfilesDialogFragment.TAG, which belongs to a different dialog. Any code that finds or dismisses fragments by tag will treat the rate card as the profiles dialog. That could mean a duplicate check that wrongly blocks or allows a dialog, or a dismissal that closes the wrong one. The import of the profiles fragment probably exists only for this call.

I'll pass FenreRexRateCardDialogFragment.getTagName() so the tag comes from the rate card class itself, then drop the now-unused profiles import. I use the accessor the rate card class exposes instead of guessing a string constant. That keeps the tag in step with wherever the class defines it. I still need to check whether anything looks up the rate card by the old profiles tag and would now miss it.

A test should check that after navigating, a fragment found by the rate card's tag is a FenreRexRateCardDialogFragment. It should also check that the profiles tag does not resolve to that fragment.